The answer views name the three ids passed to `buildAnswer` inconsistently. Some call them `questionId`, `paperId` and `groupId`; others call them `startTime`, `endTime` and `duration`. That makes it easy to pass ids in the wrong slot. Every view should use the same names, matching what the exercise record stores.

In `MultiSelectOptionView`, `buildAnswer` collects the ids of selected options in option order. With no selection it returns an `ExerciseRecord` with no answer and a false flag. Otherwise it puts the list under "optionAnswer" and returns a true flag. It forwards its three Long parameters to `ExerciseRecord` by position. The abstract declaration in `ExerciseAnswerView` calls them `questionId`, `paperId` and `groupId`, while `BlankAnswerView` and `EssayPhotoView` call them `startTime`, `endTime` and `duration`. Neither set probably matches what the record holds, so the names mislead anyone wiring up a caller.

I will rename the parameters to `examinationId`, `courseUnitId` and `questionId` in the abstract declaration and in every override. I keep positional forwarding, so the values land in the same record slots and runtime behaviour stays the same. I will not reorder the constructor or switch to named arguments, because that would change far more code.

Callers of `buildAnswer` still need a look: any that use named arguments would stop compiling or bind values differently. A test should pin down two things. The three ids must end up in the matching record fields. Selected ids must keep option order, and an empty selection must give a null answer and a false flag.